The data-binding classes build short strings with hand-written StringBuilder chains. Examples are the "+" prefix on the offer amount and the "view tag isn't correct on view:" exception message. These are noisy and harder to read than they need to be. The same cleanup is wanted across all binding classes, with identical output.

In OfferItemBinding, executeBindings builds offerAmountText by appending offerAmount to a StringBuilder seeded with "+". The bind path throws a RuntimeException whose message is built the same way from "view tag isn't correct on view:" and view.getTag(). Plain string concatenation gives the same result, because Java concatenation converts values the same way StringBuilder.append does, including printing "null" for a null tag or a null boxed amount. So I use simple "+" concatenation: it is shorter, and the compiler produces equivalent code. I don't use String.format, because it is heavier and formats numbers differently.

The same exception message appears in InviteBinding, TaskBinding, HomeBinding, RedeemBinding and the other bindings, and each one needs the matching edit. Several of them also assign a local dirtyFlags in executeBindings and never use it, so I remove that local while I'm in there. A test should confirm that the amount text reads "+" followed by the value, and that the exception message for a wrong tag is unchanged, including when the tag is null.